The observer that watches the ZDS enable setting for analytics sits in its own top-level file under the unclear name `Analytics$1`, apart from the `Analytics` class that owns it. That makes it hard to find, and it looks like a public type that other code might use. The observer should belong to `Analytics` and stay private to it, with the same behaviour as now. When the setting changes, the ZDS state is read again, and the "analytics started" event is sent once, the first time ZDS is seen enabled. Nothing else should change for callers of `Analytics.init`.

Today `Analytics.init` stores the application context and builds a `Settings.Global` URI for `ZDS_ENABLE_SETTING`. It creates an `Analytics$1` on a main-looper `Handler`, registers it with the content resolver and calls `onChange(false, uri)` once at once, so the current state is picked up at startup. The observer's logic lives in another file, and the class comment sends readers there. The name hides what the class is for, and a separate top-level class makes the observer look like shared API when only `init` uses it.

I plan to make the observer a private static final nested class of `Analytics` that extends `ContentObserver`, and to give it a descriptive name. Its change handling calls `super.onChange`, reads `zdsEnable` again through `isZDSEnable(context)`, and, only if `sendAnalyticsStartedEvent` is still false and ZDS is enabled, sets that flag. It then builds a fresh `Config` and calls `sendAnalyticsEventStarted` with `EHS.EHS_VERSION`, `OPERATING_MODE_USER` and the mode from `isKiosk_mode_enabled()`. This is probably what `Analytics$1` does now. A nested class can read the static fields directly and keeps the type private. I'd rather use it than an anonymous class, because the existing `dispatch` entry point needs a named type. The file gains imports for `ContentObserver`, `EHS` and `xf.ConstantsC`, and the class comment has to name the new observer.

`onChange` routes into a `handleChange(index, args)` switch. The real work is in `case 2`, which is selected by `14600 % (0x164ebf11 ^ ConstantsC.value())`. Why this index scheme exists is unclear to me. But the behaviour depends on that expression giving 2 at runtime, so I need to check what `ConstantsC.value()` returns. Otherwise every change falls to `default` and quietly does nothing. `case 2` falls through to `default`, which returns null, and that is harmless here.

The old `Analytics$1` file and anything that still refers to it need a look. The new type should become the only observer. A test should register through `init` with ZDS enabled and check that the start event is sent exactly once, even when the setting changes again. With ZDS disabled, `zdsEnable` should be updated and no event sent. When ZDS is later enabled, the event should fire on that change.